The generated data-binding classes, LabelBinding among them, use opaque names for the data-binding library API. The binding component type is d_2, and the calls are K, I, L, G and A. Nobody reading or maintaining these bindings can tell what they do. I want them written against the library's real, readable API so the code is understandable and matches the rest of the project.

LabelBinding currently imports a type called d_2 and takes it as the bindings parameter in both constructors. The public constructor calls ViewDataBinding.K with two slots, one for the root and one for the label, to produce the binding map. The private constructor tags the views and calls I(), which sets the full-rebind dirty bit and then calls L(). G() reports pending work whenever mDirtyFlags is nonzero, and A() just clears the flags because the layout has no variables. These roles line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those. I keep the slot count, the casts and the flag logic exactly as they are.

This is not a LabelBinding-only fix. The overrides must match the ViewDataBinding method names, and the superclass constructors must take DataBindingComponent. That means SingleTextBinding and the other generated bindings, such as ComparePlanBinding, PdfDocumentBinding, SignOutDialogBinding, DialogConfirmBinding and RewardsHomeBinding, have to change together. Half-renaming would leave @Override annotations pointing at nothing. Any project code that calls the old short names still needs a look. A test should check that inflating the label layout gives a binding that reports pending bindings right after construction and none after executeBindings.